The email detail screen sometimes shows message bodies wrongly: characters such as '%' or '#', and accented or other non-ASCII text, can come out garbled or cut off. The HTML body should appear exactly as received, in UTF-8, whatever it contains.

DetailEmailFragment disables JavaScript on the WebView and then passes detailModel.getContent() to loadData with the "text/html" MIME type and a null encoding. loadData treats its string as the body of a data URL. With no "base64" encoding, WebView expects the content to be percent-escaped. Raw email HTML is not escaped, so a '#' can end the content early, a '%' can be read as an escape, and the charset is not stated. That probably explains the broken bodies. I could escape the content before calling loadData, but every message would need that extra step and the charset would still be guessed. Instead I'll call loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" and a null history URL. That takes the string as-is and states the encoding. The JavaScript line stays as it is.

A null base URL means relative links inside an email still won't resolve against any site. I'm keeping that the same for now. In EmailTest, the Robolectric shadow records the two load calls apart, so getLastLoadData would no longer capture the body. The detail test should read getLastLoadDataWithBaseURL() and check that its data still contains "the samples arrived".